The view-lookup code in TianxieOfferActivity's findViewById is cluttered with an explicit cast on every getView call: TextView, EditText and Button. The same pattern repeats in the other activities that extend BaseActivity. The casts add noise and make each lookup longer than it needs to be. The goal is for lookups to read as a plain assignment from getView, with no change in which views are bound or how they behave.

Right now findViewById in this activity binds the five TextViews, the five EditTexts and the et_daogang_time Button, plus bt_tijiao, and casts each one by hand. Then it attaches the click listener to bt_tijiao. Each cast only repeats the field's declared type, so it tells the reader nothing. The sibling activities, including JujueLietouActivity, MianshiCanCelActivity, MianshiQurenActivity, MianshiShenqingActivity, JiechuHezuoActivity and MianShiPositionActivity, are being cleaned the same way. So this is a codebase-wide tidy-up and not a one-off.

Dropping the cast only compiles if getView in BaseActivity returns a type inferred from the assignment target, probably a generic method returning T. I still need to confirm that BaseActivity provides this. If it doesn't, every one of these call sites breaks. One thing to keep in mind is that a generic return moves the cast inside getView, unchecked. A wrong field type against the layout fails with a ClassCastException at the assignment at runtime, just as the explicit cast does today, so behaviour doesn't change. The alternatives, per-type helpers or a binding library, are larger changes than this cleanup warrants. The bound ids, the field order and the bt_tijiao listener stay exactly the same. A check should confirm that the activity still inflates and binds, and that bt_tijiao's click still fires.